Rotating the device, or any other configuration change, while the document picker or the contact picker is open breaks both flows. The caller gets a result before the user has chosen anything, and the picker is opened a second time on top of the first. The user should be able to rotate while choosing and still get exactly one report, carrying the document or contact they actually picked. This matters because callers treat the first report as final, so a premature or duplicate one loses the user's real choice.

SafStorageActivity and PrivacyContactsActivity are short-lived proxy pages. Each opens a system picker from onCreate and sends its outcome as a package-scoped broadcast from onDestroy. SafStorageActivity's onDestroy always reports, and after a finish caused by invalid data it reports a failure. PrivacyContactsActivity registers its launcher with registerForActivityResult and then calls launch straight away. Neither page checks whether it is being recreated.

That is the cause. During a configuration change the old instance is destroyed, so onDestroy broadcasts an outcome even though the picker has not returned yet. Then the new instance runs onCreate and launches the picker again. The listener receives a premature report, probably a failure or an empty result, and the user faces a second picker. When the real choice finally arrives, it leads to another report that the caller may no longer expect.

The fix has two parts on each page. In onDestroy, I return early when isChangingConfigurations() is true, so only a real finish reports. In onCreate, I launch the picker only when savedInstanceState is null. In SafStorageActivity, that new check has to come after the isDataValid() check, so that invalid data still finishes and reports a failure as it does today. In PrivacyContactsActivity, the launcher still has to be registered on every onCreate, because the recreated instance's callback is where the pending result gets delivered. Only the launch call is made conditional, which I do by passing a flag into pickContact. The SafStorageActivity result should arrive at the new instance through its normal result handling, and the comments on both pages should say so.

I could declare configChanges in the manifest and avoid recreation entirely. That only covers the changes I list, though, and it shifts layout handling onto these pages. Handling recreation in code covers every kind of configuration change with a couple of lines. I could also try saving a "picker open" flag in onSaveInstanceState, but a non-null savedInstanceState already means exactly that here, because onCreate always launches on a fresh start. One thing needs a look: whether the result handler in SafStorageActivity depends on any field that only the first instance set. If the mode and MIME type come from the intent, they survive recreation. The class comments also need updating, since SafStorageActivity's currently says onDestroy "always" reports.

For tests, I extend the pick helper with a rotated variant. It builds the page, takes the picker request, calls controller.recreate(), idles, and checks that nothing has been reported yet. It then checks that the recreated page has not started another picker with the same action. The next started request may be null, so the comparison has to allow for that, which is why I read its action only when it is not null. After that, the helper delivers the result and tears the page down.

One new test runs this for a document read and for a contact pick, and asserts exactly one report each time, carrying cat.png with its MIME type and Ada with her number. To keep that readable, I pull the setup of the cat.png request and the Ada request into helpers and reuse them in the existing tests. Those existing assertions on picker action and type must stay unchanged.